The loading helpers in LoadingViewUtils, and at least one visibility toggle in ChallengeRepository, pass raw integers such as 0 and 8 to setVisibility. A comment is needed to explain that these mean visible and gone. Readers have to decode the numbers, and it is easy to mistype one. The visibility calls should read as the named Android states, with no explanatory comments and no change in behavior.

Right now showRecycler, showContent and showLoading call setVisibility with 0 and 8. A Javadoc-style comment above showRecycler explains that 0 is VISIBLE and 8 is GONE. ChallengeRepository does the same when it toggles wimsProgramTrackerView and keeps a similar inline comment. The integers match Android's View.VISIBLE and View.GONE, so behavior is fine. The problem is readability: every call site relies on the reader trusting that comment. I'll replace each literal with the View constant and import android.view.View, which this file doesn't import yet. Once the names carry the meaning, both comments are redundant and should go.

I don't want a local wrapper or my own constants here. The framework constants are the established vocabulary, and they compile to the same values, so nothing changes at runtime. The unclear animationView.e() call is out of scope, and so is hideLoadingAnimation. Behavior is identical, so no new tests are needed. Existing tests that check which views end up visible or gone after each helper runs should still pass unchanged. I'd also grep the project for other bare setVisibility(0) or setVisibility(8) calls to keep things consistent.